When a driver picks a vehicle in the work context, the choice is not kept properly. The saved row has no vehicle id and no reliable time of choosing. The pick should be remembered with both the vehicle and when it was chosen, so it can be preselected later.

The work-context upsert, upsertDevWorkContext, binds user, company and slot, then puts chosenAt at index 4. It never binds value_id. Because the statement is INSERT OR REPLACE, the whole row is rewritten, so value_id ends up empty on every save. The fix is to give the upsert the vehicle id and bind all five values. TmsDatabase.savePreselection can then call that upsert instead of repeating the SQL. AssignmentStore's rememberVehicle duplicates the same statement, so I drop it and its query id. StringTripleLong can go back to binding its number at 3 only.

chosen_at also needs a clock. OfflineWriteTask's default case probably stamps the row from the ApiService's clock, held in its httpEngine field. VehicleSyncClient never sets that field, so I give it one that returns System.currentTimeMillis(). The field name httpEngine is an unclear fit for a clock, so a short comment is worth adding there. A test should check that after choosing a vehicle, dev_work_context holds exactly one row per user, company and slot. That row should carry the vehicle id and a chosen_at close to the current time.